The stored daily self-test result is read into a variable misspelled "resutl" in HealthScoreModel and the other models that read CPRESULT. The name is a typo and hides that it holds raw JSON. It should get one clear, correctly spelled name everywhere it appears, with no change in behaviour.

In HealthScoreModel the field `resutl` holds the string that `PreferenceUtil.getString("CPRESULT")` returns. It is used only on the next line, which passes it to Gson to build `healthScoreBean` as a `DailyTestNewResultBean`. The navigation model and the real-time assessment model repeat the same pattern with local variables of the same misspelled name. Anyone reading `resutl` has to work out that it means serialized JSON and not a parsed result. I'm renaming it `resultJson` in every place, because that says exactly what it holds and sets it apart from `healthScoreBean`.

This is a pure rename. Gson still receives the same string, and a null string still gives a null bean, which the existing null checks on the bean and its item already handle. In HealthScoreModel the field looks private in spirit. Still, I'll search the project for any other reference to `resutl` before I rename it. No new test is needed. The code only has to compile, and the existing screens should show the same results as before.